When the optional service module is not present, `iModuleCyvoFenService` is null. Reading this device property then crashes with a NullPointerException. Without the module, the lookup should go ahead and rely only on the runtime permission check, so apps that skip the module keep working.

In this branch of `DeviceInfo`, the code calls `iModuleCyvoFenService.isOnlyPreInit()` first, before checking the permission with `ContextCompat.checkSelfPermission`. If the module is not loaded, the field is probably null and that call throws. The permission check and the `TelephonyManager` path never run. The need is to treat a missing module as "not in pre-init only" mode, so the decision rests on the permission alone.

I'll guard the call with a null check inside the existing condition: non-null and `isOnlyPreInit()`, OR permission not granted. With a null service, the first part is false and the permission check decides. Skipping the lookup whenever the service is null would also avoid the crash, but it would drop a valid result for no reason. Other uses of `iModuleCyvoFenService` in this class probably need the same review. A test should cover three cases: null service with permission granted reaches the telephony lookup; null service without permission logs the warning; non-null pre-init still skips the lookup.